The add-to-cart code in the product detail view model is hard to read. The goods ID sits in a variable called businessId, the real business ID is called businessId2 and is needlessly re-boxed with Long.valueOf, and the method that announces a cart-count change is named sss(). Anyone maintaining the cart flow has to trace each value to learn what it holds. The names should say what the values and the method are, with add-to-cart behaving exactly as it does now.

onAddCartClick looks up the CartSub by the goods ID. If none exists, it creates one with that ID, the goods' business ID, count 1 and checked. It then parses goods.getBusinessID() with Long.parseLong and looks up or creates a Cart row for that business. Last, it calls sss(), which sends the "com.simon.jygou.action.num" broadcast, and shows a toast. The trouble is naming. The local holding goods.getID() is called businessId even though it is the goods ID, and the parsed business ID is businessId2. That second value is already a long, yet it is wrapped in Long.valueOf before each use, which adds noise and suggests a type difference that isn't there.

I'll rename the first local to goodsId and the second to businessId. I'll pass the primitive straight to cartService.query and the Cart constructor, which probably take a Long and autobox the same way. sss() becomes sendCartNumBroadcast(). The same-named broadcast helpers elsewhere in the project get the same name so the cart view models stay consistent. If anything outside these classes calls sss(), it still needs a look.

Behaviour must not change. The parse still happens after the CartSub save, so a non-numeric business ID still throws at the same point, and an existing Cart row is still left alone. A test should pin down that first add creates a CartSub with count 1 and a Cart for the parsed business ID, that a repeat add keeps the existing Cart, and that the broadcast action string is unchanged.